On the live screen, an organiser can run more than one lucky loser in an event, and each has its own sign-up panel. Adding a player from that panel, whether by picking a knocked-out player or typing a guest's first and last name, always puts them into the first lucky loser, even when the organiser is working in the panel for a later one. Players should land in the lucky loser whose panel they were added from. This also applies when the organiser confirms adding someone who is still busy tonight.

Right now `llAdd` calls `Api.luckyLoserAdmin` with "add" and a hard-coded 1 as the lucky-loser number. `llAddOutsider` calls `Api.luckyLoserAddOutsider` with only the name body and no number at all. The busy-player path calls `llAdd` again with `confirmBusy` set, so it inherits the same 1. So from any sign-up panel, every addition is sent to lucky loser 1. The panel-building code already works with a lucky-loser number `no` in scope, but that number never reaches the add actions.

The clicks that trigger these adds are set up inside `LlSignupTextWatcher`, which rebuilds the result rows in `holder` on every keystroke. The watcher gets the holder, the candidate lists, `out`, the screen and the layout params, but not the lucky-loser number. That is why the number gets lost.

To carry it through, I could add an extra constructor parameter to `LlSignupTextWatcher`. But the watcher already holds `holder`, and the holder belongs to exactly one panel. So I will set `tag = no` on the holder where it is created and read it back as `holder.tag as Int` in both click listeners. The watcher's signature and the call site stay unchanged. The tag is set in the same `apply` that builds the holder, before the watcher is attached, so the cast will not see a null. `no` needs to be an `Int` at that point; I'll check its type where it is declared.

With that in place, `llAdd` and `llAddOutsider` both take `no: Int` as their first parameter. `llAdd` passes it to `Api.luckyLoserAdmin` instead of the literal 1. The retry inside the busy confirmation sheet calls `llAdd(no, pid, name, true)`, so confirming "Add anyway" goes to the same lucky loser. `llAddOutsider` passes `no` as a new argument to `Api.luckyLoserAddOutsider`. I still need to check that this API function takes a lucky-loser number in that position and sends it to the server. If it doesn't, it needs a parameter too. Any other callers of `llAdd` or `llAddOutsider` elsewhere will have to pass a number as well; I expect the compiler to point them out.

Everything else stays the same: the refusal snack in `llRefused`, the reload through `load(true, refresh = true)`, and the guest row only appearing when the query has at least two words and no player matched. Only the destination of the add changes.

A test should open the sign-up panel for a lucky loser other than the first and check three things. Tapping a knocked-out player should send that panel's number to `luckyLoserAdmin`. Tapping the guest row for a two-word name should send the same number to `luckyLoserAddOutsider`, with the first word as the first name and the rest as the last name. A busy refusal followed by "Add anyway" should retry with `confirmBusy` true and the same number. A check on lucky loser 1 makes sure the default case still works.